When a client calls setVideoConstraints with only some limits given and one of them out of range, it should get a clean "request.value_out_of_range" error. Today the limits it leaves unset seem to get in the way of that range check.

In TaskRunner, the validation step puts config.maxWidth, config.maxHeight and config.maxBitrate into an array. It wraps that array with arrayListOf and then walks the resulting values list by index. The list keeps any null entries, so a request that leaves limits unset hands nulls to the per-value check. That check probably unboxes or compares each value, so it likely fails or misbehaves before the out-of-range value is reported. My fix is to drop the nulls up front with filterNotNull over the array viewed as a list. Then an omitted limit means "no constraint" and is never range-checked, while every supplied value still goes through the same loop. I would rather do that than add a null test inside the loop body.

The test in PlaybackTest should pin down exactly this mixed case: one limit of 0, the other two null, and the first element of the reply equal to "request.value_out_of_range". It goes after the existing call that succeeds once v720 is selected, so the zero is the only reason to reject. I still need to check that the ArrayList cast holds for whatever filterNotNull returns.